In AddGroupWayActivity, the parameter of setJoinWay has an unclear name, `jingry`, which hides that it selects how members join the group. Rename it to something descriptive so the three-way branch reads clearly. This is a readability cleanup only, and runtime behavior must not change.

setJoinWay takes an int named `jingry` and branches on it being 0, 1 or 2. Each branch posts to the same clan join-setting endpoint. The third branch also reads the amount from `jine`. The existing comment already says the branches differ only in type, money and toast text, so the int is plainly the join type. The name `jingry` is unclear and makes a reader guess. I'm renaming it to `joinType` and updating all three comparisons.

I'm keeping the change this small. Merging the three near-identical branches into one parameterised request is tempting, given that comment, but it would change structure and risk behavior, and this task is only about naming. A parameter rename stays local to the method, so callers keep passing the same int values and need no edits. Because the 0, 1 and 2 handling is untouched, no new test is needed. It is still worth checking that the project compiles and that each join option sends the same request as before.